A gift trace on the door front has no type tag that can be serialized. The API marks each frame element with a type string, and the gift trace's is "giftTrace". That tag needs to read and write as its plain name in JSON so the element can be told apart from the others, the same way a photo element already can.

GiftTrace today carries only its position and rotation, and it implements EditableDecoration. Nothing in it models the "type" discriminator that the API puts on a door-front frame element. The photo element gets its tag from a one-value enum plus a KSerializer built with EnumsKt.createSimpleEnumSerializer under the serial name "app.mediocre.knock.api.generated.models.DoorfrontFrameElementPhotoKnown.Type". I follow that same shape here so all the frame elements behave alike. That means a nested enum Type whose single constant is giftTrace, written in camel case so its name matches the wire value exactly. It also means a TypeCompanion singleton that hands getDescriptor, serialize and deserialize off to a simple enum serializer named "…DoorfrontFrameElementGiftTraceKnown.Type".

I could hand-write a string serializer instead, but the simple enum serializer already rejects unknown values and keeps the descriptor consistent with the photo one. Whatever builds the gift trace's element serializer probably still needs a look so it actually uses TypeCompanion. A test should check that Type.giftTrace encodes to "giftTrace", decodes back again, and that any other string is rejected.